The configs for the home page, the product list and search each carry a "product_actions" array that says which action buttons a product card shows, as type and layout id pairs. Today the app ignores it, so the cards on those screens cannot show the actions the merchant set up. The actions should be stored whenever these configs load, kept separately for each screen, so each screen's cards can read their own.

GetConfigHandler.parse builds a ConfigModel from the fetched config and branches on name. The "account" branch reads "integrations", and at least one branch stores the whole config as a string in object1. Nothing in parse looks at "product_actions", so the array is dropped. The cards probably read their actions from the app's shared preferences under string-resource keys (product_actions_home, _plp, _search), and those keys likely need to exist in the string resources; I still need to confirm that. I will not make the cards parse the config themselves: the cards read preferences, and the handler already has the context and knows which config it is. Mapping name to a key and writing there keeps every reader unchanged.

I will write a small helper and call it at the top of parse so it runs for every branch. It maps "home_page", "product" and "search" to their keys and writes the array with toString into the preferences file named after the package, using apply. If the array is missing, or the name is any other config, it writes nothing and leaves the old value in place. A test should check that each of the three names stores its array under the matching key, that another name stores nothing, and that a config without the array writes nothing.